Chat room code reads the viewer's own room role through `getRole2()`, an unclear name. The viewer's role should be read through a single, plainly named `getRole()` everywhere. Permission checks, menus and seat placeholders must decide exactly as they do today.

In this class the viewer's role is read through `ChatRoomManager.getRole2()` in two places. One is the dialog builder, where `myRole` is captured once and reused by later menu clicks. The other is `canManage`. There, viewer role 4 can always manage, and role 2 can only manage when `onTextEvent` does not match the target. Many other callers use the same accessor. These include the `addPlusSeatView` overrides that act only for roles 2 and 3, the notice edit link for role 4, the paging choice in `AtUserActivity`, and the role stamped onto outgoing messages. I will point all of them at `getRole()` in one sweep, so no caller is left on the old name.

Before doing this I need to confirm that `getRole()` returns the same numeric scale as `getRole2()`. The checks compare against fixed values such as 1, 2, 3 and 4, so a different scale would quietly change permissions. A few comments elsewhere still say "role2" and probably need wording updates too.

Tests should pin down `canManage` for viewer roles 4, 2 and others. They should also confirm that the dialog keeps using the role captured when it was built.